The delete-image click listener uses raw numbers and string literals where Android's named constants belong. These include the media-scan action and the two flags that return to MainActivity. It also copies the activity into a needless local. The listener should read clearly with named constants, the way the rest of the project is being tidied, with no change in behaviour.

Today, after a successful delete, DeleteImageClickListener shows a toast. It then sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the media store forgets the file. Next it copies `activity` into a local `host` of type Activity and starts MainActivity with flags 536870912 and 67108864. Last it finishes `host`. Those two numbers are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Nobody reading the code can tell that, or that together they bring an existing MainActivity to the front without stacking a new copy. The `host` alias adds nothing, because `activity` is already usable as the Activity.

I'll switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and the two named flags, keeping them as separate addFlags calls in the same order. I'll drop `host` and call getApplicationContext, startActivity and finish on `activity` directly. That leaves the `android.app.Activity` import unused, so it goes too. The constants have the same values, so behaviour must stay identical. A test should check that a successful delete still broadcasts the scan for the file's URI, launches MainActivity with exactly SINGLE_TOP|CLEAR_TOP, and finishes the current screen. A failed delete should still do none of this.